The project and task detail screens show resources as bare one-line text. In the project report, allocations read only "title · task", and consumptions read "title : amount · task", as a clickable line. On the task detail screen, each resource is a single "title : used / allocated" line, with no unit, budget or per-day figures. These screens should instead show resources the way other resource views do: proper summary rows in the project report, and a card per resource on the task screen. Each card should give type, units, allocated versus used, budget and use per day, plus a collapsible list of consumptions. Without this the figures are hard to read and compare.

Today the project detail list renders `report.allocations` as a padded `Text` joining the summary title and task name. `report.consumptions` are a `Text` of title, formatted `used` and the optional task name, made clickable so it calls `onTrackingClick(used.trackingId)`. The task detail list renders each of `report.resources` as "title : used / allocated", and `allocated` falls back to 0 when it is null. No unit is shown and nothing can be expanded.

For the project screen I want to reuse `ResourceSummaryRow.content`, which already takes a summary, a modifier, a task name and a flag. Allocations pass `false`. Consumptions pass `true` and keep the `clickable` that opens the tracking. The consumption task name was forced with `orEmpty()`, and it now goes through as it is. I probably need to check that the row handles a null task name.

For the task screen a plain row is not enough. The card has to show bars, a quantity row and a consumption toggle. That logic lives in the `TaskDetailContent` renderer, whose default variant draws the task detail card. I call it inside an `OutlinedCard`, passing `resource.billingUnit`, the resource, the accent background and chip text colours from `ContentColorKey.LOCAL`, and the expanded state wrapped in `g92`. The expanded state is held per item in `remember { mutableStateOf(false) }`, so each card opens on its own. `TaskDetailContent` must now be generic over the Composer and return `Unit`.

A test should check these cases. Allocation and consumption rows render through the summary row, and a click on a consumption still passes the right tracking id. On the task screen, each card toggles independently, and a resource with no allocation or no consumptions still renders.